The thread factory's case 7, which makes the "CSV document search" thread, reads a constant from the CSV viewer activity into a local variable and never uses it. That ties thread creation to the viewer class for no reason. Case 7 should create its thread without touching the viewer.

Case 7 of ThreadNameFactory assigns ViewCsvActivity.NONE to a local int i and never reads i again. It then builds a thread named "CSV document search" and sets its priority one below Thread.NORM_PRIORITY. A comment on an earlier case says that case "reads no static before creating its thread", which suggests that reading a static here is the odd one out. The read does nothing except name the activity class, and for a compile-time constant it probably does not even load it. Since nothing consumes the value, I delete the assignment. Once it is gone nothing in the file appears to use ViewCsvActivity, so its import goes too, and the build should confirm that.

I keep the thread name, the priority and the case order as they are, so search threads behave as before. I still need to check that nothing relies on case 7 touching the activity. A test should create a kind-7 thread and assert its name and priority.